The developer settings have two problems. If the settings screen stays on screen after the open database has closed, which happens as the activity goes away, and the synthetic database is switched on, the sandbox section still tries to build its route loader from the missing database. Also, the field simulator's switch flips whatever state it reads at the time of the tap instead of applying the value the switch asked for, so a stale read can leave it on the wrong side. The simulator panel should stay as it is: its switch cannot go off while a route records, it offers the four scenarios, and it shows progress. It should be self-contained, so that it can redraw on its own.

Today the sandbox block in DebugTools runs whenever `sandbox` is true. Inside it, it calls `state.loader(database, true)` and draws the red-stripe switch and the route tools. Nothing checks `database` first. The open database closes with the activity, but the composition can still run once more after that. In that window, with sandbox on, the loader is handed null. The fix is to require both `sandbox` and a non-null `database` before entering the block. The "generator off" hint must then be gated on `!sandbox` explicitly. Otherwise the new null case would fall into the else branch and wrongly tell the user the generator is off while the synthetic database switch still reads on. In that brief window, drawing nothing under the switch is the honest result. I'll leave a short comment saying why the null check exists.

The field simulator currently composes inline inside `fieldSimulator`. It shows a section title, a switch row whose hint and enabled flag depend on `enabled && recording`, and a replace group under SIMULATOR_KEY. That group holds the scenario option group, the drift or lost hint, and the progress line. Because it is an inline replace group, it only redraws when the enclosing settings content does. I want the panel to have its own restart group so it can be replayed by itself. The panel's new home takes a long, shared argument list. Most of those slots do not apply to the simulator, so I pass null, false or zero for them. What matters is the simulator, the scenario list and strings, the selected scenario from `scenarioOf(simulator)`, the choice callback, `recording`, the enabled state, and the switch callback. The list of scenario options moves into a small holder built from the strings, so the panel builds it in the current language.

The switch bug comes from how `Scenario` answers. As a `Function0`, its `invoke()` reads `enabledState`, negates it, and sets and emits that. If the state the user saw differs from the state at the moment of the call, the toggle goes the wrong way. I'll make `Scenario` a `Transform` instead, which the codebase already uses for callbacks. The switch kind then receives the new value and sets and emits exactly that. The scenario kind keeps its current behaviour: it reads the chosen kind and sets noise and drift accordingly. Using one entry point, split on `kind == SWITCH`, keeps a single class serving both controls. The other option would be keeping two Kotlin function interfaces, which the panel's signature does not take. After this, `Function1` is no longer needed here. `Function0` and `Unit` are still used elsewhere in the file.

Edge cases on the simulator side. The switch must still refuse to go off while a route records, since that would let the real receiver into the route. That rule now has to live in the panel, so I need to check that it is carried over along with the "closing is blocked" hint. The drift and lost hints should appear only for those two scenarios. The progress line should keep showing only while the simulator is enabled.

Elsewhere, I should look at any other caller that relied on `Scenario` being a `Function0` or `Function1`. I also need to check that the replay wiring for the panel's restart group passes the same arguments back.

Tests should cover the following. First, with sandbox on and a null database, neither the loader nor the "generator off" hint is built. Second, with sandbox off, the hint still appears. Third, `transform(false)` on a SWITCH `Scenario` leaves the simulator disabled even when it was already disabled, and emits false. Fourth, choosing DRIFTING or LOST still sets the noise and drift states as before. Fifth, while recording with the simulator enabled, the switch is shown but cannot be turned off.